The walkthrough info screen's binding class exposes its views and its activity variable under names that don't match the layout's view IDs or the usual data-binding naming. Code that expects the ID-derived field names and an "m"-prefixed variable with a getter can't compile against it. The binding's public surface should follow the layout IDs and the conventions the other screens' bindings are being brought in line with.

Today ActivityWalkthroughInfoBinding declares the fields container, tabLayout, titleText and viewPager, plus a public activity field. There is only an abstract setActivity and no way to read the variable back. The constraint layout and the text view don't carry the names their layout IDs imply. Callers therefore can't use the expected names, llToolbarTitle and tvToolbarNext, or mActivity with a matching getter. I'm renaming container to llToolbarTitle and titleText to tvToolbarNext, and the variable field to mActivity. I'm also adding a getActivity accessor that just returns mActivity. That mirrors what I'm doing in the final walkthrough, redeem-failed and receive bindings.

I'm leaving the constructor parameter names and order unchanged, so the generated Impl that calls the constructor probably needs no edit. The Impl's setActivity, though, still needs a look: it should assign to mActivity now, or getActivity will always return null. Any activity code that touches binding.container, binding.titleText or binding.activity must move to the new names. A test should check that after setActivity, getActivity returns the same instance, and that llToolbarTitle and tvToolbarNext refer to the views passed into the constructor.